UserSuggestion carries a history flag that nothing reads. It is stored and written into the parcel, but the class offers no way to get it back out. The class also defines its own parcel creator that appears to be unused. Both make the class look as if it round-trips more state than anything uses. The class should hold only what is actually used, and callers should not have to change.

Right now UserSuggestion keeps name, key, isHistory and isClick. A static Parcelable.Creator rebuilds it from a parcel in that same order. isHistory has no getter. Its only uses are the constructor assignment and one writeInt in writeToParcel, so it is dead state that still costs a slot in the parcel. The CREATOR is the only reason the Parcelable import exists. I want to drop the field, its parcel write, the creator, the javadoc that describes the creator's read order, and the import. I also want to keep the four-argument constructor as it is, so every call site compiles unchanged. The isHistory argument is then simply ignored. Changing the signature would spread the change across callers for no gain.

The risky part is the CREATOR. Something may unparcel a UserSuggestion, for example when the floating search view saves and restores its state. Without a CREATOR that would fail at runtime, so I still need to check how suggestions are restored before relying on this. Once isHistory is gone, the parcel layout is name, key, then isClick. A test should write an instance to a parcel and check exactly those three values in that order. It should also confirm that getters like the isClick accessor still return what was passed to the constructor.